The message style picker leans on a general collection utility class for things unrelated to collections: setting view backgrounds, attaching one click listener to several views, and formatting label text. Its drawables come from an older drawable factory. This muddles the codebase, because collection helpers now carry view and text concerns, and drawing code lives in two places. The picker should use the project's dedicated view, text and drawable helpers instead. The collection utilities should hold collection operations only. The picker must look and behave exactly as it does today.

Today the picker calls `CollectionUtils` for four different jobs. It uses `arrayOf` to build view arrays, which is a real collection job. It also uses `setBackground` on the tab buttons, `setOnClickListener(listener, views)` to wire one listener across several buttons, and `toDisplayText` to format the preview title and the tab captions. Separately, every state drawable comes from `DrawableFactory`. That covers the underline behind the tabs, the selected-icon background in the highlight wrapper, and the translucent selected background on the bold-mode, divider and checkbox buttons. So one UI class pulls view, text and drawing helpers out of a collection class and an older factory.

The cause is drift. Helpers that belonged elsewhere were parked in `CollectionUtils`. My aim is to point each call at the class that owns that concern. The view background and text helpers go to `CommonHelpers` as `setBackgroundCompat` and `toUpperCase`. Multi-view listener wiring goes to `CommonHelper`, which this file already imports from the codecs package. The drawables go to `AvatarDrawables`. The mapping is: `createUnderline` becomes `bottomBarStateDrawable` with the same colour and dp arguments, `createSelectedIcon` becomes `paddedRoundedDrawable`, and `createSelectedBackground` becomes `solidSelectableDrawable`. `arrayOf` stays on `CollectionUtils` because it is a collection operation. The same cleanup reaches other callers; for example, the conflict grouper's defensive list copy moves from `toList` to `copy`.

I considered one shortcut: keep thin forwarding methods on `CollectionUtils` so nothing has to move. I reject it, because it keeps the misleading surface alive and invites new callers. Another option is to replace the tab loop's helper with this class's own private `setBackground`, which calls `setBackgroundDrawable`. That would work, but the rest of the codebase probably standardises on the compat helper, so I use `setBackgroundCompat` for the tabs. I leave the existing private `setBackground` calls on the other buttons alone.

The main risk is behaviour drift in the replacements. `toDisplayText` is used for titles and tab captions. I expect it upper-cased its input, so `toUpperCase` matches, but I still need to confirm how each handles null and locale before relying on that. Each `AvatarDrawables` method must produce the same state list as its `DrawableFactory` counterpart, with the same colours, insets and selected/pressed states. For `bottomBarStateDrawable` that means the 6dp and 16dp values and the zero argument must keep their positions and meaning. `CommonHelper.setOnClickListener` must take the listener first and the view array second, and it must attach the listener to every view, including the varargs-style `new View[]{...}` calls.

Some other things still need a look. I need to check whether `AvatarDrawables` resolves in this file without a new import. I also need to know whether `DrawableFactory` has callers elsewhere that decide if it can go. Once no callers remain, I can remove the moved methods from `CollectionUtils`; a project-wide search for `toDisplayText`, `toList` and the old listener and background helpers tells me whether that is true. The comment about the highlight wrapper's icon staying child 0 still holds, since only the drawable source changes.

A test should pin down the visible behaviour. The preview title and tab captions should render upper-cased. Each tab should get a non-null background, and clicking any tab, bold-mode, divider, font-size, highlight or checkbox button should reach its listener. Building the picker should still trigger the initial click on the font-size tab. The selectable buttons should still report distinct drawables for their selected and unselected states.